When I scroll the notice list past the first page, leave the screen and come back, the entries I already loaded appear a second time. Returning to the screen should show a clean list starting from the first page, with no duplicates and no crash.

onResume sends the noticelist request with the current value of `page`. The 1002 reply handler decides between replacing and appending by looking at `page` at the time the reply arrives. So if the user has loaded page 2 or later and then returns, onResume re-fetches that same page. Because `page` is not 1, the reply is added onto a list that already holds it. Resetting `page` to 1 in onResume means the reply replaces the list. I prefer that to skipping the refresh, because returning should still pick up new notices. The first start already sends page 1 twice, and both replies simply replace the list, which is harmless.

The handler reads `page` only when the reply lands, not when the request was sent. If a load-more raises `page` before the first reply arrives, `list` is probably still null and `addAll` would crash. So the replace branch also has to run when `list` is null. Whatever increments `page` for load-more still needs a look, to confirm it continues from 1 after the reset.

A test should cover three cases. Load two pages, leave and return, and check that only first-page items remain. Check that a 1002 reply arriving while `list` is null with `page` above 1 fills the list without crashing. Check that a normal load-more still appends.